On the My Profile screen, choosing the "Select Maker" entry in the car make spinner actually picks the first real car make and loads its models. Choosing it should clear the make, so the profile saves with no make and reopens showing "Select Maker".

In the make spinner's onItemSelected, the titles have a leading "Select Maker" entry that carMake_ID lacks. The code subtracts one from the position only when it is not 0, so position 0 falls through to carMake_ID.get(0). That is the first real maker's id. As a result, selectedCMake never equals "Select Maker", getModelDetails runs for that maker, and a user cannot go back to having no make. I will map position 0 straight to the "Select Maker" value and read carMake_ID.get(i - 1) for every other position. The existing check then skips the model lookup by itself.

I could instead add a placeholder to the front of carMake_ID so the indices line up. But other code probably reads that list by index, so I would rather keep it as it is. The save path still needs a look, to confirm how it stores a selectedCMake of "Select Maker". A test should select position 0 and save. It should check that the stored make is "0", then reopen the profile and check that the spinner shows "Select Maker".